The sliding panel has no usable saved-state type, so its parcelable creator refers to a state class and constructor that cannot be resolved, and the code does not build. The panel needs a parcelable state holding an integer so it can be saved and restored.

Today SlidingPanel is a LinearLayout whose constructor loads the fade animation and builds a message from isOpen. It has no nested state class. Meanwhile SavedStateCreator is declared against a type spelled SlidingPanel$SavedState and calls a two-argument constructor taking the Parcel plus a byte. That form is unclear, and nothing matching it exists, so the creator cannot compile.

I'll add a static nested class extending View.BaseSavedState with an int value. Its Parcel constructor calls super first and then reads the int. writeToParcel writes the superclass state first and then the int, so reads and writes stay in the same order. CREATOR delegates to SavedStateCreator. The creator must switch to the dotted nested name and the single-argument constructor. Package-private access within the same package is enough, so the extra byte parameter isn't needed.

Whether onSaveInstanceState and onRestoreInstanceState actually use this class still needs a look. A test should write a state to a Parcel, rewind it, recreate it through CREATOR, and check that value survives. It should also check that newArray returns an array of the requested size.